Several classes this adapter depends on have renamed their members. The affected classes are the Wi-Fi P2P channel, the session-channel server manager and the session channel. The adapter still refers to the old names: the P2P channel's callback field, its handler class and its send method; the manager's session map; and the session channel's read callback, cached-data queue and transfer flag. It therefore no longer builds against them. The adapter needs to point at the current members while keeping its behaviour: P2P channel creation, the connection-state lookup, and draining cached data into the bound listener when a transfer starts.

The adapter does three things that matter here. When it creates a WifiP2pChannel, it checks the channel's looper, callback and connectInfo. If all are set, it attaches a new inner handler built on the looper, posts message 5 through the channel's send helper, and reports 0. In getConnectionState it looks up the peer device id in the server manager's session map. On the command-channel-connected path for a SessionChannel, it checks for a bound reader. If one exists, it holds the session lock, polls every cached byte array into that reader and then marks the transfer as started. Otherwise it logs and clears the cache.

The related classes now expose these members under new names. WifiP2pChannel has stateCallback, an inner ChannelHandler and sendMessage. The manager keeps its sessions in sessions. SessionChannel has stateListener, writeQueue and a connected flag. The adapter still uses the old names, so the fix is to retarget each access. Keeping the old names alive as aliases in the other classes would leave two names for the same state, and the rest of the code has already moved to the new ones.

One spot needs more than a rename. The old reader call was onRead(data, length, 0), with the length second. The listener's method is now write(buffer, offset, length), so I pass the cached array, offset 0, then its length. Swapping those arguments would silently deliver the wrong span. I keep the rest of the logic unchanged: the null check on each polled element, draining under sessionChannel.lock, and setting the flag only after the loop finishes and outside the lock. The P2P guard still requires all three fields to be non-null before it sends message 5 with zero arguments and a null object. The comments and log text still talk about reading cache data, and I leave them as they are. Other call sites probably still use the old names too, for example where SessionChannel itself fills the queue, and they still need a look.

A test should cover three things. First, startTransfer with a bound listener delivers each queued array in order through write, with offset 0 and the full length, then leaves the queue empty and connected set to true. Second, with no listener the queue is cleared and connected stays unset. Third, P2P creation returns 0 only when looper, stateCallback and connectInfo are all present. A lookup for a peer id that exists in sessions should take the connected branch.